Every Robolectric UI test that lands on home as a guest has to get past the restaurant note dialog that home shows. OrderNowTest has its own guest-home helper that waits for the dashboard but never dismisses that note. Guest entry should behave the same way, and be written once, across all the test classes.

In OrderNowTest, a private guestHome() launches the app, waits for loginFragment, taps et_continue_without_login and waits for homeFragmentDashboard. It stops there, so the note dialog may still be up when outletList() taps b_pickup or b_delivery, and when guestChoosesDeliveryAndPicksAPlace checks cardDelivery, cardPickup and cardLastOrder. A file-level extension continueAsGuest() already does the same steps and also clicks the AlertDialog's positive button. I'm moving it into AppHarness as a member, so OrderNowTest drops its copy and calls the shared one.

The shared version casts dialog() to AlertDialog. If some test flow doesn't show the note, that cast fails rather than passing quietly, which seems right. The row and textsOf helpers move into AppHarness as well, so other test files lose their local copies and stale imports. The tests should pin down that after guest entry the dashboard cards are shown with no dialog in the way, and that both the pickup and delivery paths still work.